Building the playback service breaks because the Jellyfin session store it reads from is no longer found under its old package and names. The service still needs to read saved Jellyfin sessions to choose its library state, so it needs pointing at the current session helper.

Right now `PlaybackService` imports `jellyfin.JellyfinSessionStore`. Whether or not the queue has any item whose `sourceKind` starts with "jellyfin", it takes that store's `lock` and opens its prefs with `prefs(this)`. It then runs `parse` on the "jellyfin_sessions" string, or falls back to an empty list when the prefs are null. The plugin code now talks to `JellyfinSessions`, with methods named `openEncryptedPrefs`, `parseSessions`, `serializeSessions`, `removeSession` and `getSessionByServerId`. This service probably still points at the older store and needs moving over to match.

I will switch the import to `app.imagecache.JellyfinSessions` and call `openEncryptedPrefs` and `parseSessions` while holding `JellyfinSessions.lock`. That keeps the service on the same lock and store as the plugin, so reads here cannot interleave with the plugin's saves and clears. Keeping a separate store or lock would let the two drift apart. The null-prefs branch still yields an empty list, and the state ordering after it (empty library, then signed out, then offline) is left alone. A test should check that a session the plugin saves appears here, and that unavailable prefs give the signed-out state.